The web helper that opens links in a Chrome Custom Tab calls builder and conversion methods by short names (b, f, d, g, e) that are unclear and don't match the public androidx browser and core APIs. It is hard to read and may not build against the published libraries. Opening a link should still show a tab with the brand toolbar colour, the page title, the direction-based slide animations and the configured close icon, but the code should use the standard named calls.

Right now openWebView builds CustomTabColorSchemeParams with a call named b to set the toolbar colour from R.color.color_main. It builds the CustomTabsIntent with f and d, each given the activity and two values from getSlideAnimations(properties.direction).e() and .f(), and turns on title display with g(true). It also turns the exit icon drawable into a bitmap with an import of androidx.core.graphics.drawable.b. From how they are used, these map to setToolbarColor, setStartAnimations, setExitAnimations, setShowTitle and the toBitmap extension. The same kind of unclear name shows up in the dialog and snackbar code and in the RecyclerView divider binding, so I'm fixing this file alongside those.

I'll use the real names and leave the behaviour alone. Start and exit animations still take the same enter and exit pair, so opening and closing slide the same way. The close button still uses the !! on the drawable lookup, which means a bad exitIcon resource still throws. The default colour scheme params are still applied. For the animations I'm switching to properties.direction.getSlideAnimations().first and .second. That assumes getSlideAnimations is an extension on Direction that returns a Pair of animation resource ids. I still need to check its declaration in the base package and fix any other callers that use the old function-style call.

A test should pin down a few things. The built intent should carry the main colour as its toolbar colour and have title display enabled. The start and exit animations should both match the pair for the given Direction. A valid exitIcon should produce a close-button bitmap.